The game-creation callback class is hard to read because its parameters and locals have meaningless names such as n, n2, s, wfGame and wfRemoteServiceErrorCode. Someone maintaining the error mapping or the Leanplum tracking has to work out what each value means from how it is used. I want every parameter and local in this class to carry a descriptive name that says what it holds: the request id, the game, the error code, the error message, the message resource id and the creation source. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class extends WFDefaultRemoteServiceCallback and does three things. onComplete passes the created WFGame on to mCallback. onError maps three WFRemoteServiceErrorCode values onto WFAppModelErrorCode values plus string resources. InvalidOpponent and TooManyGames keep their own names, and ServiceTooManyGames becomes TooManyGamesInvite. Every other code goes to super.onError. onPostExecute asks the gameCenter to finish game initialization and creation, then tracks the creation through LeanplumManager. The first label is always "social", and the second is "rematch" or "social" depending on pCreateType. The logic is fine. The trouble is the names: an int called n for the request id, n2 for a string resource id, s for both an error message and a tracking label, and a constructor argument called wfCallback.

I'll rename in place rather than restructure. The onError switch already has a `default` branch first, and a local is assigned and then used only once. I could fold the resource ids straight into the notifyCallbackOnError calls or reorder the cases. But that mixes a behavioural-looking change into a rename and makes review harder. Keeping the structure means anyone can check the new version against the old one line by line. So n becomes requestId, n2 becomes errorMessageResourceId, wfRemoteServiceErrorCode becomes errorCode, the error string becomes errorMessage, wfGame becomes game, wfCallback becomes callback, and the tracking local becomes createSource. I'll update the comment in onPostExecute that names the game parameter so it still refers to a real identifier.

Java parameter names are not part of the method signature, so the @Override methods still match the superclass. No caller depends on these names, and the constructor signature keeps the same types in the same order. Nothing else in the project should need to change. One thing I must keep is the pair of string literals in trackGameCreate. The first argument stays the hard-coded "social" and only the second becomes createSource, because the existing comment says the first label is always "social". I'll leave the field names gameCenter and pCreateType alone. The p prefix is odd, but the field is referenced as this.pCreateType and renaming it widens the change for little gain.

Edge cases carry over unchanged. onPostExecute dereferences game without a null check, which the comment already states as a precondition. errorMessageResourceId stays initialised to zero and is only meaningful in the three mapped branches. The default branch still delegates to the superclass with the same three arguments.

A test should check that behaviour is preserved. For each of the three mapped error codes, notifyCallbackOnError should receive the expected WFAppModelErrorCode and string resource. Any other error code should reach super.onError. onComplete should pass the same game to the callback. onPostExecute should call trackGameCreate with "social" first, then "rematch" for Rematch and "social" otherwise, and the opponent id as a string.